The Neera product sale form does not work end to end. On a phone that has never stored panchayats for the logged-in block, the panchayat list stays empty, so a sale cannot be recorded. The form also does not capture the GPS position, and opening an existing sale to edit it does not show its photo. Because of this, uploaded product sales lack location and photo. The form should fetch missing panchayats for the user's block, and it should record and upload latitude, longitude and the captured photo with each sale. Tests should prove both.

Right now the product sale activity's background task for loading gram panchayats returns null from doInBackground. When the local store has no panchayats for the block, nothing is ever fetched, and the GP spinner has nothing to choose from. The other forms pull this list through WebServiceHelper, so the fix is to have this task call WebServiceHelper.loadGRAMPANCHAYATList with _blk_id and let the existing onPostExecute handle the result. I would rather not add a separate download path just for this screen. The location setup, initForLatLang, is never called from the create path, so no fix reaches the form. In edit mode only showDataForUpdating runs, so the stored photo never appears. I'll call showImage with the same ID in edit mode, and call initForLatLang at the end of setup in both modes.

The existing test for this upload only seeds a NEERA_PRODUCT_SELL row by hand with pending() and checks that the upload happens. That hides every one of these problems, because the form is never used. I'll replace it with tests that open the form from the home screen via btnAddProductSell, fill it in and press save. Saving means typing today's date, picking the first real entry in the product, GP, village and PG spinners, entering quantity 5 and rate 40, and expecting the "Data Saved" dialog.

The first test logs in as bpm102, a user whose block has no stored panchayats. It checks that the GP spinner ends up with 2 items, which is probably the placeholder plus one downloaded panchayat. It then saves and asserts that the stored row has VILLAGE_NAME "Shahpur Tola" for GP_ID 1101 and BLOCK_ID 102. This pins down that the download happens and that its IDs reach the saved row. It relies on the fake service having data for block 102, which I need to check or add.

The second test logs in as bpm101 and grants ACCESS_FINE_LOCATION before opening the form, so the permission check inside the location setup passes. After the form is open it simulates a GPS fix at 25.6, 85.1 through the shadow LocationManager and lets the looper idle. Then it takes a photo and saves. One edge case matters here: if permission is granted only after the form opens, or the fix is simulated before the listener is registered, the form would see no location. That is why the order is grant, open, simulate, idle. The assertions check three things. The row has a non-null length(PHOTO) under the exact LATITUDE and LONGITUDE strings. The upload still goes through assertUploaded to INSERT_DATA_IN_NEERA_PRODUCT_SELL. The first recorded upload map carries "25.6|85.1" and a non-empty PHOTO. That pins down both storage and transport, not just one of them.

To support this, takePhoto moves from RecordFormsTest into AppTestBase. It clicks imgphoto1, picks the camera, checks that the intent is ACTION_IMAGE_CAPTURE and returns a bitmap. Other suites can then reuse it. pending and pendingCollection also move up from ServiceTestBase into AppTestBase, since RecordFormsTest now seeds a collection row directly. Once the old product sale test is gone, this suite newly needs LocationManager, Context, Manifest, Map and assertNotNull.

The save path should already write LATITUDE, LONGITUDE and PHOTO columns. I still need to look at how it builds its ContentValues, and whether the upload serializer sends those fields, before I trust the new assertions.